Several Robolectric test classes for the video editor each carry their own private copy of the same RecyclerView helper, which lays a list out as a 1400 x 400 strip and finds the row at a position. The copies have drifted. Some scroll before layout, some after. Some lay out twice. One takes a root view and an id, another takes the list itself. The editor tests tap toolbar, clip-menu and background rows, and rows may widen once their icons load, so a tap on a row past the first few can fail. Tapping a row should behave the same way in every editor test.

Right now the editor jobs test has a private laidOut(View root, int id) that looks up the list by id under a root, measures it at exactly 1400 by 400 and lays it out. Every row tap wraps that. The private tool helper lays out the toolbar, scrolls to the position, then lays out again and clicks the view holder at that position. The cut and clip-menu paths (clipTool) and the background style pick repeat the same three steps inline. The effects dialog and the adjust dialog pass the list itself as the root, because findViewById on a view returns the view when the id matches. That works, but it reads oddly.

The same idea lives in other test classes in slightly different forms. The speed curve test's version takes a position and scrolls before it measures. The transitions test already has the clean form: laidOut(RecyclerView) plus row(list, position), which scrolls and then does one layout pass before it takes the holder's item view. Its comment notes that rows widen once their icons load. That is the real reason to scroll first and lay out after: a row that seemed on-screen before the icons widened the earlier rows may not get a holder at all. The editor assets test scrolls between two layouts.

My plan is to move the transitions test's pair into the shared base class RecorderStart as protected static methods and delete the private copies. Every caller then goes through one path: scroll to the position, lay out once, take the item view. I could instead keep the root-and-id signature and add a position argument, as the speed curve test does. But callers already hold the list or can get it with findViewById, and an id lookup inside the helper only hides which view is in play. The list-taking form is simpler, and it is the one already in use.

One thing needs care. The editor assets test's own laidOut lays out a 1400 square, not a 400-high strip, because it works with vertical grids that need a few rows. If it kept the name laidOut as a private method, it would not compile, because a private static method cannot hide the inherited protected one. So I will rename it laidOutSquare and keep it for those grid lookups. Its tool helper switches to the shared row, since the toolbar is a strip like the others. Places that only need layout and no scroll, such as the effects title and content lists, the adjust list and the audio picker row, use laidOut(list) directly.

Cleanup follows from this. The speed curve test no longer needs the RecyclerView import. The transitions test drops its View import once its helpers are gone. The editor jobs test keeps its RecyclerView import, because the grid and picker casts still use it. The speed curve test's curve-preset tap now gets the item view from row and finds the image inside it, not going through the holder.

Behaviour should stay the same or get steadier. The tests should still tap toolbar entries 1, 5 and 9, clip-menu entries 1, 3, 4 and so on, and background row 4, and they should still check that the background path ends with /bg_style_3.png, that the effects grid has 6 items, and that the speed curve and transitions results hold. Running all the RecorderStart subclasses is the check. In particular, taps at higher positions like 9 must still find a non-null holder after a single layout pass, which the scroll-first order is meant to ensure.